The take-picture screen is hard to maintain. Its camera setup is written against short, unclear identifiers (two-letter class names, single-letter methods and fields) rather than the CameraX and AndroidX names they correspond to. Nobody can tell at a glance what it configures or binds, and the preview wiring reaches into the preview's internal fields by hand. The screen should express the same behaviour through the readable public CameraX, extensions and AndroidX compat APIs. It should also declare its own layout and pick up the preview overlay view that layout now contains, so it can be reviewed and changed safely.

Today initCameraProvider takes CameraX's lock through fields and methods with names like CameraX.m, g, l and i. It wraps the resulting future with w.f_2.g and an a0.a_2 transform, then casts the result to a0.b_2 before binding. bindCameraUseCases builds the preview, analysis and capture configs through t0_2 bundles and options such as i0_2.e, i0_2.g, h0_2.a and f0_2.z. It then wires the preview by assigning preview.j, preview.k, preview.d_3 and preview.l directly, and binds with CameraX.a. The logic is correct, but nothing can be read or checked against the library's documentation. Every option has to be matched by hand: target aspect ratio versus target resolution, input format, target rotation, buffer format and capture processor.

I want every identifier mapped to its real name, and the behaviour kept as it is where the mapping is one-to-one. The lock and lifecycle calls become INSTANCE_LOCK, getInstanceLocked, shutdownLocked and initializeLocked. The futures become ListenableFuture, with Futures.transform on CameraXExecutors.directExecutor() and addListener on ContextCompat.getMainExecutor. The option bundles become MutableOptionsBundle with retrieveOption and insertOption. The filter becomes LensFacingCameraFilter(CameraSelector.LENS_FACING_BACK) in place of the bare 1. The HDR path becomes HdrImageCaptureExtender's vendor and default extenders, gated on ExtensionVersion.getRuntimeVersion(). The input formats stay exactly 35/34 for preview and bufferFormat/35/256 for capture. The precondition call becomes Preconditions.checkArgument, and its argument order is reversed relative to the old call, so I need to put the condition first and the message second. Permissions go through ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

For the preview I won't translate the hand-rolled field assignments one by one. That block only re-implements what Preview.setSurfaceProvider does: hand the provider to a pending completer, rebuild the attached surface, and notify. So view.createSurfaceProvider() plus setSurfaceProvider is the honest equivalent, and the c0_2.q() thread checks become unnecessary. Likewise I'll bind through cameraProvider.bindToLifecycle instead of a static CameraX entry point, since I now hold a typed ProcessCameraProvider. The transform returns ProcessCameraProvider.sAppInstance. I still need to confirm that field is reachable from here and populated by the time the future completes.

One real behaviour change is the config provider lookup. The current code falls back to instantiating a class named by R.string.androidx_camera_default_config_provider through reflection. I'm dropping that and keeping only the case where the Application implements CameraXConfig.Provider. When neither is available, the IllegalStateException now fires where it previously might not have. I need to check that our Application class implements the provider, or this screen will crash on first open. The Resources, reflection and Pair imports probably become unused as a result.

Alongside this, the activity overrides getContentLayoutId to return R.layout.take_picture_activity and looks up R.id.preview_overlay into a new previewOverlay field. That means the layout must actually define that id, and BaseActivity must use getContentLayoutId to inflate, which still needs a look. The extensions, lifecycle and Guava ListenableFuture dependencies must be on the build path. The surface, rotation-at-bind-time and swallowed-exception behaviour stay as they are in this pass.

A test should pin down a few things. Opening the screen with permission granted binds preview, analysis and capture to the back camera. A provider-less Application produces the IllegalStateException message. Capture input format comes out as 256 by default, and as 35 when a capture processor is set. Setting both a buffer format and a capture processor throws. With no vendor extension, the default HDR extender is chosen and enabled only when it reports availability. Without permission, the request goes out with code 1001.